The order-type screen's tests leave several customer paths unchecked. Nothing confirms that choosing an order type from the cart's order-type card returns the customer to the cart showing the chosen store. Nothing confirms that a guest who accepts curbside is sent to sign in first, or that naming a previously used address saves the name and moves the address into the bookmarked list, with an empty name refused. Nothing confirms that dine-in offers only open stores and records the chosen one. These paths should be covered so that regressions in them are caught.

The existing test class drives the order-type screen through helpers such as openFromHome, tapCard, row and signIn. It uses StubServerRule.settle and the main looper to let navigation and server calls finish. The one test visible near the end opens the screen from home and checks the bookmarked list and the date text. None of the tests enter the screen from the cart. None follow the curbside prompt, the bookmark action on a previously used address, or the dine-in card. These are the gaps I want to close. I am only adding tests here. If any of them fails, that points to a fault in the screens, not in the tests.

For the cart path, I tap the cart item on main. Then I take the CartFragment and click its order-type container through binding.main.containerOrderTypeMain, which should land on OrderTypeFragment. I pick pickup and the "Vigor Malqa" row. That store should offer curbside, so the header layout becomes visible. I decline with the tertiary button and confirm with the secondary button. The test should then check three things. The current destination is nav_cart again. The cart's label reads "PICKUP FROM" and its location reads "Vigor Malqa". The cached order store id in AppCache is "102". This pins down both the return and the data carried back. A test that only checked navigation would let stale labels slip through.

Curbside for a guest is the next edge. I stay signed out, choose Malqa, and press the action button, the "YES, PLEASE" choice. The expected result is a move to nav_auth with a boolean "curbside" argument set to true, so the sign-in screen knows why it was opened. I deliberately stop at the navigation and do not inflate the sign-in fragment. That screen belongs to other work, and bringing it up here would tie this test to unrelated behaviour.

For bookmarking, I sign in first, because the previously used addresses probably come from the account. I tap the bookmark icon on the "Building 7, King Fahd Road, Riyadh" row in the secondary list. I look up the dialog by its tag, "BookmarkAddressDialogFragment", through the activity's fragment manager. It is a DialogFragment, so I use requireView to reach its fields. The empty name case matters. Saving with no label must not add the address to the bookmarked list. Then I set "Work" and save again. The bookmarked list should show "Work", and the secondary list should no longer hold the Building 7 row. That checks both the server round trip and the move between lists.

Dine-in should list only open stores. Rather than hard-coding a count, I compare the tertiary list's item count with orderPresenter.getOpenStores().size(). That keeps the test stable if the stub data changes which stores are open. I then pick "Vigor Airport Road" and confirm with the secondary button. AppCache should then hold DINE_IN as the order type and "103" as the store id.

The new tests need two imports, DialogFragment and CartFragment. The existing assertion helpers appear to already cover assertNull and assertTrue, but that still needs a look before I rely on them. After each click that triggers navigation or a server call, except the curbside action button, I settle or idle the looper. This avoids reading state before it has updated.